Several Android calls in this helper pass bare integers: the button icon gravity, the flags on the Play Store intent, and the flags on the share intent. Nobody can tell what these numbers mean without looking them up. I want the framework's named constants used instead, with exactly the same runtime behaviour, so the code can be read and reviewed.

Right now setButtonIcon calls setIconGravity(2). openPlayStoreListing adds 1208483840 to its view intent. The share path calls setFlags(1), with a comment explaining what the 1 means. Each value matches a framework constant. 2 is MaterialButton.ICON_GRAVITY_TEXT_START and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 1208483840 is the bitwise OR of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000); I check that sum before relying on it. I use the named constants, OR-ing the three activity flags, so nothing changes at runtime. I keep setFlags on the share intent rather than switching to addFlags, because a fresh Intent has no other flags to keep. The comment loses "Flag value 1" since the constant now says it.

PdfActivity has the same problems. It has the same 1208483840 intent flag, setVisibility(8), which becomes View.GONE, and getSharedPreferences(..., 0), which becomes MODE_PRIVATE. I update those too for consistency. The encoded StringDecoder arguments stay untouched. A test should confirm that the built intents carry the same flag ints as before and that the button's icon gravity is still 2.